Across the vision-care activities, every `findViewById` result is explicitly cast to its view type, for example `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that lint and the IDE flag. Remove them so `init()` reads cleanly, with no change in behaviour.

In `init()` of this random-exercise activity, each view is looked up with a cast: `random_layout`, `content_layout`, `count_down`, `title_layout`, `image_view`, `center_image` and the local `fanhui`. Because `findViewById` is generic and infers its return type from the assignment target, I expect the casts add nothing here. The plan is to drop them in this file and in the sibling activities and utilities that follow the same pattern. The cast on `AnimationUtils.loadAnimation` stays, because that call is not generic.

The edge case is a call passed straight as a method argument rather than assigned, such as the `adView` and completed-layout lookups in a sibling activity. Inference there depends on the parameter type, so each of those needs a look, though it probably resolves. Removing a cast can also leave an import unused, as with `ViewGroup` in one sibling, so unused imports need cleaning up. Runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException`, only at the assignment. A compile and a quick launch of each screen is enough to confirm the views are still found.